In the most-used-apps selection guide, the counter is colored using raw negative integer literals, which makes it hard to tell at a glance which colors are used. The red warning color, shown while too few apps are selected, should be written readably so the intent is clear.

In the click handler of LauncherClickDispatcher, the selected-apps counter text is updated, and its color depends on whether selectedInfos has fewer than IOSSelectUsedAppsActivity.mMinSelected entries. Below that minimum it is set to -65536, otherwise to -12409355. The first value is just 0xFFFF0000 written as a signed int, which is opaque red. Android already has a named constant for that exact value, so using Color.RED expresses the comment's intent ("Red while fewer than the minimum are selected") directly. This needs the android.graphics.Color import.

Behavior stays identical because the integer value does not change. The other color, -12409355, has no framework constant. I could convert it to a hex literal or a color resource, but I am leaving it as it is here. A test should confirm that the counter is still red below mMinSelected and that the other color applies at or above it.